Comments across the app and its tests are tagged with job numbers such as "JOB-41" or "JOB-42 rules:". These numbers point to a tracker that people reading the code cannot see, so they mean nothing to them. They clutter the KDoc, and they will go stale when the numbering moves. I want every such reference taken out, both in the class-level summaries and in the per-test descriptions. Each comment should still say in plain words what the screen or test covers, with the same meaning and detail as now, just without the job labels.

In the contract tests, the class KDoc lists its three areas with a job number after each: a project contract, a direct-sign contract and its limits, and my contracts. Each test's KDoc then opens with the matching number, and one of them reads "JOB-42 rules:". The rest of each comment already says what is being checked. It covers the ¥1000 in-hand payment grossed up by the fee and VAT, the under ¥20 or over ¥100,000 refusal, the 21st recipient that can't be added, and the rating and mediation flows. So the numbers add nothing a reader can use.

I'm doing this as a plain text edit and not swapping the numbers for something else, such as a tag or a doc link. The descriptions stand on their own, and any other reference would just be a new label that can drift out of date. Where the number was the first word, I capitalise whatever now starts the comment, so "JOB-42 rules:" becomes "Rules:". I leave every claim about amounts, limits and flows exactly as worded, because those comments describe what the tests assert. Test names, annotations and bodies stay the same. The class summary keeps its three areas in the same order.

The same cleanup runs through the other tests and the app's KDoc: community, course browsing, downloads, feedback, history, collections, notification settings, profile editing and the web fragment. Some tests carry a KDoc that was nothing but the job number. There I delete the comment, since nothing would be left. When I'm done, I'll search the whole project for "JOB-" to confirm none remain. No new test is needed because behaviour doesn't change. The existing suite should still compile and pass, which shows that only comments were touched.